Text drawn with the game's font currently comes out in whatever colour the Graphics context happens to hold. On dark game screens it can end up unreadable or inconsistent. Game text should always appear in white, and drawing it should not disturb the colour used by other drawing.

TextFont has no glyph art; glyphs is null, and the text is drawn with a MIDP device Font. The draw method fills in a default horizontal anchor of LEFT when none is given, sets the font, and calls drawString. It never sets a colour, so the text takes the current Graphics colour. That colour is whatever the last fill or line left behind, which is why the text colour varies.

I will read the current colour with getColor, set the colour to 0xFFFFFF, draw the string, and then restore the saved colour. Restoring matters because callers probably expect their colour to be unchanged after drawing text. Hard-coding white in each caller would scatter the fix across the code. I will also update the class comment to say the font draws in white.

A test should check two things: the string is drawn in white, and the Graphics colour after the call equals the colour before it.